On the create-group-chat screen, a failed group creation leaves the user stuck on the screen with no feedback. This happens both on a network error and when the server replies with a non-success state. Separately, contacts ticked in an earlier visit are still shown as selected when the screen is reopened. Failures should show an error message, and each visit should start with no contacts selected.

Today the upload callback only logs in onError. In onResponse, only state 1 dismisses, finishes and posts EventSaoma and EventUpload. Any other state falls through silently, and the comment even records that. I'll show ShowDialog with "错误" in both paths: a generic "请稍后再试" for the network error, and jsonModel.getError() for a server rejection. That way the user sees the server's own reason. The third argument 1 follows the existing ShowDialog usage. I'm not sure the progress dialog is dismissed before the error dialog appears; that still needs a look.

The stale selection comes from getData doing a shallow copy of Constants.lxrList into mList. The Data objects are shared, so isChebox flags set here persist globally after close. Deep-copying would also work, but that means duplicating every Data. Resetting setChebox(false) on each shared item before the copy is simpler, and it keeps the list in sync with the global one. Anything else that relies on those flags surviving probably needs a check.

Tests should pin down three things:
- A non-1 state shows the error text and does not finish the screen.
- A network error shows the retry message.
- Reopening the screen after checking contacts shows none selected.